In the unit picker dialog, the unit-types column stays empty for any unit whose dimension has no unit types of its own, even when unit types exist for the inverse dimension. The column should list unit types matching either the unit's dimension or its inverse.

In the table model's column 2, the code returns an empty string when `u.dimension()` is null or when `unitTypeMap` has no entry for that dimension. Only after that does it build a `StringBuffer` and loop over the matching unit types. The comment admits the early exit fires even when types exist for the inverse dimension. The code that follows probably adds inverse-dimension matches, so that branch can never run for a unit that has only inverse matches. I'll keep only the null-dimension early return. The `containsKey` checks further down already guard each lookup, so dropping the map check from the guard costs nothing.

Edge cases: a unit with neither direct nor inverse matches should still give an empty string. I need to check that the buffer starts empty and that no stray separator appears when only the inverse branch adds entries. A test should cover a unit with only inverse-dimension types, a unit with both kinds, and a unit with none.